The arena confirmation screens set the white title gradient through two separate helpers, TextViewHelper and GradientTextUtils, depending on the screen. The same visual treatment should come from a single shared view utility, so that title styling stays consistent and there is only one place to maintain it.

In GrandArenaRouletteResultConfirmation, init loads the result item's icon and then calls TextViewHelper.applyGradient on titleView with 0xFFFFFFFF to 0x96FFFFFF. Sibling screens make the same kind of call but go through GradientTextUtils, and the inventory fragments and shop use 0x66FFFFFF as the end color. Having two helpers for one effect is the cause: callers drift apart, and a fix to one helper skips the screens that use the other. The screens already use ViewUtils, for example ViewUtils.show, so putting the gradient there seems better than choosing one of the two old helpers.

Here I switch the call to ViewUtils.applyGradient and drop the now-unused TextViewHelper import. The arguments stay the same, so the title should look unchanged, as long as ViewUtils.applyGradient draws the gradient the same way TextViewHelper did. I still need to check that. I also need to check how ViewUtils resolves in this file, since the fragments import ui.ViewUtils. Once every caller is moved, the old helpers can probably go. A check should confirm the title gradient still runs from opaque white to 0x96 white.